In the immersive video feed, the rule for sessions opened from source "18" does not work reliably. In that case the next page should be requested from the last non-ad item in the list. The check reads a global boss-reporting field that is not a dependable record of where the user came from, so the wrong request basis can be used. It should follow the page the user actually navigated from.

Today ImmersiveVideoPresenter decides, in two load paths, whether to walk the adapter backwards from getDataCount() - 1 and pick the last item that RadUtils.isAdItem rejects. It makes that choice by comparing "18" against BossParams.sourceType. That is a shared reporting parameter. It is probably overwritten by unrelated reporting, so it does not reliably tell us the page that launched this screen. The fix is to read the origin from the page-tracking state instead. PageTracker.previousPageId is what I switch both checks to, and the BossParams import goes away. I keep the literal "18" and the backwards scan exactly as they are. If the list is empty or holds only ads, the loop finds nothing and the passed-in item stays the basis, as the existing comment says.

I still need to confirm that PageTracker.previousPageId uses the same id space, so that "18" still means the same origin. I also need to confirm it is set before these loads run. A test should enter the page from origin "18" and from some other origin, with a list that ends in ads, and check which item is sent as the request basis in both paths.